On the repair order screen, turning the order switch off hides the receiving-operator row, but turning it back on leaves that row hidden. The row should come back as it was before the switch was turned off, so the user can still see and pick the operator.

In the switch's checked-change handler, turning the switch off shows offReason_ll, sets isOrderOpen to false and hides receiverOperatorll. Turning it on hides offReason_ll and sets isOrderOpen to true, but never touches receiverOperatorll again, so the row stays gone. Forcing it to VISIBLE in the on branch is the obvious fix, but other code probably also sets this row's visibility, for example depending on the order data. If so, a plain VISIBLE would show a row that was meant to stay hidden.

So I save the row's visibility in a field just before hiding it in the off branch, and restore that value in the on branch. The field starts as View.VISIBLE so the first "on" does not hide the row. I place it next to isOrderOpen. A test should turn the switch off and on with the row first visible and then first hidden, and check that it comes back in the same state each time.